The dispatching function in this file builds its completables from wrapper types, AsyncAction.error and CompletedAction.INSTANCE, which the rest of the codebase is moving off in favour of RxJava's own Completable types. The access-point cleanup branch and the contractor-not-found branch should produce the same outcomes using RxJava's standard completables, so the code stays consistent and keeps compiling once the wrappers go.

Today, when the input Boolean is true, DispatchingFunction1 disables the access point via presenter.wifiSetup.disableAccessPoint() and then chains AsyncAction.error with an AccessPointIncorrectlyEnabledException. When it is false it returns CompletedAction.INSTANCE. In the contact update branch, a missing contractor yields AsyncAction.error(Exception("Contractor not found")). Other models, such as FeatureRoomModel, are already switching CompletedAction.INSTANCE to CompletableEmpty.INSTANCE, so this file needs to follow or it will be left depending on types that are probably going away.

I'll use Completable.error for the two error cases and CompletableEmpty.INSTANCE for the immediate completion. That matches what FeatureRoomModel does, instead of calling Completable.complete(). This needs imports for io.reactivex.Completable and the internal CompletableEmpty. The behaviour should stay the same: the true path still runs disableAccessPoint first and only then fails with AccessPointIncorrectlyEnabledException, and the false path completes right away. A test should check both paths, plus the "Contractor not found" error when no contractor matches. Any remaining uses of AsyncAction or CompletedAction elsewhere still need a look.